The `analyze` function in `ImpactGraphBuilder` walks the graph backward through predecessors. Its overlay parameter, though, is named `successors`, its KDoc refers to `[successors]`, and the loop variable is called `requireNotNull`. Callers and readers are misled about which direction the overlay edges point, and the loop variable looks like the standard-library function. The names should say what the data is, extra predecessors keyed by symbol, so that callers pass the right map. Behavior must not change.

At present `analyze` takes `successors: Map<String, List<String>>`, but the KDoc says it is an overlay of extra predecessors keyed by symbol. The body confirms this. It interns each key and its list into `overlaySuccessors`, and during the backward walk it reads `overlaySuccessors[symbol]`, treating every entry as a `predId` whose `hops` is set to `nextHops` when it is still -1. So the values are callers of the key, and the parameter name states the opposite direction. The loop variable `requireNotNull` shadows a standard-library name and tells the reader nothing about what the list holds.

I'll rename the parameter to `predecessors`, the map to `overlayPredecessors`, and the loop variable to `callers`, and fix the KDoc reference to match. I considered keeping the parameter name and only fixing the docs. I'm not doing that, because the name is what callers see, and a caller who passes named arguments would keep building the map in the wrong direction. Renaming it breaks any call site that uses `successors =` as a named argument, so I need to search for those and update them. Positional callers are unaffected, and the default of `emptyMap()` stays as it is.

Nothing else changes. Empty lists are still skipped. Unknown names still get scratch ids. The empty-map shortcut stays. A test should pass an overlay mapping a seed to a caller that is missing from the static graph, and assert that the caller is reached one hop out. Calling with the named `predecessors` argument would also pin the new name.